Loading a saved playlist has two problems. Each call that asks the loader for its playlist parses the stored JSON again and returns a new, separate Playlist object. That same call can also flip the loader into a failed state long after the read has finished. Callers should get one stable playlist per file, built once when the file is read. A file with a bad track list should be rejected during the read, and asking for the playlist afterwards should have no side effects.

Right now `read()` parses the file into a `JSONObject`, keeps it in `data`, and takes `savedAtMillis`. It then calls `load(context)` only to check that a playlist can be built, and throws a `JSONException` if that call returns null. `load()` does the real work: it walks the `tracks` array, builds `Track`s and a new `Playlist`, and fills in description, author, category and artworkUrl. On a `JSONException` it calls `fail()` and returns null. As a result, every later `load()` call repeats the parse and hands back a fresh object, so two callers never share one instance. A getter also has the power to change `state`. On top of that, the raw `JSONObject` stays in memory for as long as the loader lives.

My plan is to build the playlist exactly once inside `read()`, inside the existing try, and keep it in a `loaded` field instead of `data`. Any `JSONException` from the track array or its entries then reaches the catch that already calls `fail()`. That means a bad track list is reported the same way as unreadable bytes, and the extra validation call goes away. `load()` becomes a plain accessor that returns the stored playlist. I keep its `Context` parameter so callers don't need to change, even though the parameter is now unused. I'm not keeping `data` around for a lazy build, because then `load()` would still be able to fail.

There are edge cases. If the read is cancelled or fails, `loaded` stays null, so `load()` returns null instead of touching a null `data`. If a file is missing `tracks`, it now fails during the read. Tests should check three things: two calls to `load()` return the same instance, a file with a malformed track entry ends in the failed state, and calling `load()` leaves `state` unchanged.